In AlertItemClickListener, the field that holds the DialogController is named dialogInterface, which misdescribes what it holds and reads as if it were the Android DialogInterface. Rename it so the name matches its type and purpose, with click behaviour left exactly as it is.

The listener keeps three things: params, listView, and a DialogController that it stores in a field called dialogInterface. In onItemClick it updates alertParams.checkedItems when that array is non-null, then calls params.onClickListener.onClick with the controller's dialog, the position and the checked state from listView. The field name implies a DialogInterface, but the value passed to onClick is actually the controller's dialog field. That makes the call dialogInterface.dialog confusing to read. Renaming the field to dialogController matches its declared type and the constructor parameter, and it fits the similar renames going on nearby, such as target in ForwardCallback and attributes and messageHandler in DialogController.

The field is public final, so other code may read it by name. I still need to search the project for uses of dialogInterface on this class and update them. Behaviour does not change. A test could check that onClick still receives the controller's dialog and the listView's checked state, and that checkedItems is written only when it is non-null.